Freezing and unfreezing are crossed over in the delegating freeze engine. Asking it to freeze apps gives PermissionGate the same "on" value that launching uses, and asking it to unfreeze gives the "off" value. So a freeze request leaves apps usable and an unfreeze request shuts them off. The helper name in this engine also says "freeze" where the code actually unfreezes before launching. Freeze must freeze, unfreeze must restore the app, and launch must still make the app available first. The names should say what each step really does.

Right now DelegatingFreezer.freezeApps streams each AppUIDInfo on the io scheduler into freezeOne. freezeOne calls PermissionGate.INSTANCE.onUidChanged(info, true), and its comment even records that freezeApps passes true and unfreezeApps passes false. unfreezeOne passes false. launchApp goes through freezeAndLaunchOne, which also passes true and then calls startApp. So launch and freeze send the same value, and launch clearly has to make the app runnable before starting it. That makes true the "available" state, which means freezeApps and unfreezeApps currently have their values swapped. Launch already sends the right value. Only its helper's name is misleading.

The fix is to swap the booleans. freezeOne should send false and unfreezeOne should send true, and the comment should say that unfreezeApps passes true. I'm also renaming freezeAndLaunchOne to unfreezeAndLaunchOne, since it unfreezes and then starts the app, and its behaviour stays as it is. Another option the code suggests is to invert the meaning of the flag inside PermissionGate. I'd rather not. launchApp already uses true correctly, and other callers of onUidChanged probably depend on its current meaning, so the fault belongs in this engine and not in the gate. I'm also reordering the methods to unfreeze, launch, freeze, so each fallback sits next to its one-app helper and the layout matches the other engines.

The fallbacks keep their current pairing. freezeFallback reports the error and hands the whole array to packageManagerFreezer.freezeApps. unfreezeFallback does the same with unfreezeApps. Because the fallback gets the full array, apps that PermissionGate already processed before the failure get processed again. That should be harmless as long as a repeated freeze or unfreeze has the same effect each time, but it still needs a look. launchApp keeps RetryWithDelay(1, 80). On a retry, both onUidChanged(true) and startApp run again, so a startApp failure after a successful unfreeze produces a second unfreeze call before launchFallback runs.

This direction mix-up isn't limited to this file, so the other engines need the same pass. In FallbackFreezer, launching has to run the unfreezable package names through runSuCommand. In DeviceAdminFreezer, freeze has to back up ops and unfreeze has to restore them, the opposite of what they do now, and launch has to make the app visible. AdbFreezer's freezeViaAdb and unfreezeViaAdb have to be paired with the right public methods. Launch failures should go to a launch-failure handler, not the freeze-failure one. I still need to check every caller of FreezeEngine and any code that reads PermissionGate's state to make sure nothing relied on the old inverted behaviour.

A test should pin down the exact values sent to PermissionGate. freezeApps must send false for every app and unfreezeApps must send true. launchApp must send true before startApp and must retry once before launchFallback. If onUidChanged throws partway through, freezeApps must reach packageManagerFreezer.freezeApps and unfreezeApps must reach packageManagerFreezer.unfreezeApps, each with the complete array, and ErrorReporter must receive the error.